Several problems with saved and combined filters in the galaxy map. When an And or Or combined filter is edited, its own name is listed among its possible members, so a user can make it contain itself. In the Resources filter, a blank quantity field makes the editor quietly produce nothing. Loading a filter file will deserialise whatever classes the file holds, not only the ones a saved filter file contains. The map should refuse such a file and tell the user. Saved Temp and Or filters must still come back after a save and reload.

Today the editor's FilterTableModel in both AndMatcher and OrMatcher builds its rows from every key in the manager's map. That includes the filter being edited, so "either" or "all" can be ticked as a member of itself. A filter that contains itself is meaningless and can probably recurse when it is matched. The model should get the edited name and drop it from a copy of the key set. I use a copy because removing from the live keySet would delete the filter from the manager. The same editors, and ResMatcher's, pass the editor itself (this) to updateFilter rather than the new matcher. I need to fix that too, since listeners expect a Matcher. AndMatcher's resetDefaults also leaves starMatch set, so I clear it there.

In ResMatcher, Integer.parseInt on a blank or non-numeric quantity throws NumberFormatException, and no matcher comes back. I could reject the input and keep the dialog open. But 0 is the default for these fields, so I take a bad entry as 0 and show a message that quotes the text and says it is "not a whole number". That way the user knows what was used, and the filter is still created.

For loading, both FilterManager and GalaxyMap.loadFiltersFromFile wrap a FileInputStream in an ObjectInputStream and call readObject with no limit on the classes. A saved filter file holds only our own matcher classes plus a few JDK types: Integer, Number, Object, String, ArrayList, HashSet, Map$Entry and Color. So I set an ObjectInputFilter that allows exactly those and ends with !*, and I keep it in one shared constant on FilterManager so both readers use the same list. The other choice is overriding resolveClass in a subclass, but the filter pattern is shorter and easier to keep in one place. The streams also never close on an exception today. I move the readers and writers into try-with-resources while I am here.

The edge cases need care. The allow list has to cover everything a real save writes, or loading a good file will now fail. That is why the round-trip test saves a TempMatcher, whose temps set is probably a HashSet, and an OrMatcher next to the DistanceMatcher. When a class is refused, readObject throws InvalidClassException, probably with a message containing "REJECTED". I still need to check that the existing catch in loadFiltersFromFile shows that message in a dialog and returns false, rather than swallowing it.

In GalaxyMapTest, the combined-filter test creates an AndMatcher "all" and opens the editors of both "either" and "all". It checks that no row of the member JTable equals the filter's own name. Next it opens a Resources editor, blanks the "0" quantity field and clicks Add, then expects an OK dialog containing "not a whole number". The save/load test checks that "hot" still contains "Hot" and that "any" exists after reload. It then writes a java.util.Date to the file and calls loadFiltersFromFile on another thread. It expects a dialog containing "REJECTED" and a false result. The existing "far" filter must survive.

Two expectations in this test file move with behaviour changed elsewhere, and I still need to confirm that code. In pan mode, a left drag from (100,100) to (200,150) should now give centre (-1.5, -2.25) instead of (0, -1.5). The following right-drag rotation leaves centre X at -1.5. Hidden star 4's body "42" should have an empty label text.